Restart lambdas call the changed-flags helper on RecomposeScopeImplKt under the opaque name `a`. This makes it hard to see what the mask arguments passed to the composable functions mean. I want every such call site, including ModalSheetContent's recompose path, to call the helper by a descriptive name. Behaviour must stay the same: the same masks reach the same callees.

In ModalSheetContent both switch branches, case 0 and default, call DownloadUtils.renderModalSheetContent with the same arguments. The changed mask passes through RecomposeScopeImplKt.a after its low bit is set, so the restarted call recomposes and does not skip. defaultBits passes through the same helper without the bit, and flags passes through untouched. The name `a` says nothing about what the helper does. The nearby comments explain the bit handling, but the call itself stays unclear. The fix is to use the helper's meaningful name, updateChangedFlags. I don't want to wrap it in a local alias, because that adds an indirection and the name drifts between classes.

The rename only works if the name is the same everywhere, since the helper lives on RecomposeScopeImplKt. Every restart lambda that calls `a` has to switch too: SheetWithParams, CityScreenRecompose, CityEntryContentRecompose, ButtonLambda, ComposeLambda, ThemeContentLambda and the CityScreenKt wrappers. Some of these pass a second mask through the helper and some pass defaultBits raw. That split has to stay exactly as it is. I also need to check that no caller still refers to `a`. The comment in ButtonLambda that names RecomposeScopeImplKt.a should probably be updated as well. A test should confirm that updateChangedFlags(changedBits | 1) and updateChangedFlags(defaultBits) give the same values as before, for both branches.